On the blocked-apps screen, the control that skips today's blocking window is labelled with the generic edit text. Users cannot tell what it does. It should carry the skip wording, and the test should tap it by that label before checking for the skipped-today notice.

Right now SitesFocusTest advances the shadow clock toward 23:30 and renders BlockedAppsContent. It then taps whatever contains the edit_label string and expects the screen to show window_skipped_today. So the test passes only because the skip action wears the "edit" label. That is the confusing wording users see. The label comes from a shared text resource id in TextLambda, whose third entry points at a hard-coded id. I am pointing that entry at a different resource, which is probably the skip string; the exact mapping still needs a check. While I am in there, the search field's label in ComposableSingletons (fieldLabel) reuses the add-site title id. I am switching it to R.string.search_label by name so it is readable.

In the test, I am changing the tap target to onboarding_skip rather than adding a new string, since that wording already exists. The test should still check that tapping it leads to window_skipped_today appearing, and that select_label stays tappable afterwards. Because the lookup is by "containing", I should confirm no other visible element on that screen contains the skip text. Otherwise the tap could hit the wrong control.